The Wallet screen's code still uses names from an unrelated patient-records template. These include a `patient` array field, a `TAG_PATIENTS` key constant and a `Load_All_Patient` task, even though the screen loads the user's wallet from the "product" JSON node. This misleads anyone reading or maintaining it. Rename these so they describe wallet data. The behaviour must stay exactly the same.

Today `Wallet` declares a `JSONArray patient` field and a `TAG_PATIENTS` constant whose value is "product". It runs an AsyncTask called `Load_All_Patient`, and the class comment on that task already says it loads the user's wallet. Nothing about patients exists in this screen, so the names come across as leftovers and hide what the code does. I'll rename the task to `Load_Wallet` and the field to `wallet`. The key constant becomes `TAG_product`, which matches the node it reads and the lowercase tag style already used for `TAG_joins`, `TAG_ref` and `TAG_login`. The string value "product" stays as it is, so the JSON parsing does not change. The parse step reads into a local named `product`, so the renamed `wallet` field probably isn't read anywhere else in the class, but I still need to check for that.

Because this is a pure rename, the only risk is a reference I miss. Both the class declaration and the `new Load_All_Patient().execute()` call site must change together. I'm doing the same cleanup in Gift_card, Video_status, Photo_status_cat and Photo_list, naming each field after what it holds, such as `catArray`, `catagory` or `photo`. Each `Load_Wallet` is an inner class, so reusing the name across activities doesn't clash. No new behaviour needs testing. A clean build and one manual load of the wallet screen that still fills the join, referral, login and gift fields are enough to confirm nothing regressed.